The shared question model carries several fields that mean the same thing under different names. There are questionText, text and question for the text, correctAnswer and answer for the answer, and explanation and solution for the explanation. Each screen also stores column 13 in a field of its own: bookmarkId, questionKey, marks, levelId or questionType. Every screen should fill and read one agreed set of fields, so the model stays readable and stops drifting.

Right now the bookmark screen reads column 0 with Integer.parseInt into questionId and column 2 into questionText. It reads column 7 into correctAnswer, 8 into solution and column 13 into bookmarkId. It then copies those into its parallel lists, with "S" as every starting answer state. Other screens fill the same PracticeQuestion class through different fields for identical columns, so the class has grown many duplicates. The plan is to keep id, question, answer, solution and a single questionNumber for column 13, documented as the bookmark key and the number a report mail gives. Then I delete questionId, questionText, text, correctAnswer, explanation, marks, questionKey, questionType, bookmarkId and levelId.

Keeping the wider class and only adding comments would leave the drift in place. Renaming the screens' local lists (bookmarkIds, questionMarks, questionKeys, questionTypes) is a larger change than needed, so those names stay. Here I only switch field names. The column positions, the parseInt on column 0 and the "S" state stay as they are. The quiz, solution, practice-set and mock-test screens need the same field switch, and anything else touching the removed fields will stop compiling, which helps find them. The stale levelId comment in the quiz screen probably wants updating. A test should check that bookmarkIds still carry the column 13 value and questionIds the column 0 id.